The CFTs screen's use case interface is called CftsRepository2. That makes it look like a second repository, when it is really the use case that CftsUseCaseImpl implements and the view model consumes. It should carry a name that says it is the use case, so the wiring reads honestly.

Right now the Koin module binds CftsUseCaseImpl as a single of CftsRepository2. The view model factory then resolves CftsRepository2 and passes it to CftsViewModel. A comment has to warn readers that the view model gets the use case and not the repository, "despite the interface name". That comment is the clearest sign the name is wrong. I could add a new interface and keep the old one as an alias, but only a handful of files touch it, so I'd rather rename outright to CftsUseCase. That covers the interface, the implementing class, the view model constructor, and both Koin bindings.

Koin resolves by type. The single definition and the get call in the viewModel block must therefore use the same new type, or resolution fails at runtime instead of at compile time. The comment should now name CftsUseCase. The view model's constructor property is still called repository. I'll leave that alone for now, though it is probably worth revisiting. A Koin module check should verify that CftsViewModel can be built from the graph.